The barcode scanner screen is written against Play Services classes and members with unclear names, such as a_2, b_2, d.a() and barcode.b, that do not match the public Mobile Vision and GoogleApiAvailability API. The camera helpers it works with now use the public Barcode type. The screen needs to build against that public API while behaving exactly as before. It should check for Play Services and show the error dialog when needed, start the barcode detector and its per-barcode tracking, and pass each non-empty scanned value to the listener.

ScannerFragment implements BarcodeDetection.Listener. Its onBarcodeDetected override takes an unclearly named vision type and reads a field called b as the scanned text. startCameraSource checks Play Services through d.a().a(context) and, on a non-zero result, shows a dialog with request code 9001. The detector setup builds a detector through b_2.a_2(context).a(), attaches a processor built from the BarcodeTrackerFactory, and checks readiness with b(). Read in context, these plainly mean the availability check, the error dialog, the detector builder, setProcessor with a multi-processor, and isOperational. They just don't use names a normal Play Services dependency provides.

The listener interface in the camera package declares onBarcodeDetected(Barcode). BarcodeTrackerFactory implements MultiProcessor.Factory<Barcode>. So the fragment's override no longer matches the interface, and the detector wiring has to use the same public types. I could try to keep the odd names and add adapters, but nothing in the library resolves them, and that would only hide the mismatch. Moving the fragment to GoogleApiAvailability, BarcodeDetector.Builder, MultiProcessor.Builder and Barcode.rawValue is the direct fix. The diamond on MultiProcessor.Builder should infer Barcode from the factory.

The behaviour should stay as it is. A null barcode or an empty rawValue is still ignored, and repeat detections of the same code still reach the listener each time. A non-zero availability result still shows the dialog with 9001, and the code then carries on. A non-operational detector still only logs a warning under the "ScannerFragment" tag. The build's Play Services vision dependency probably needs a look so these imports resolve. Other unclear references elsewhere in the project may need the same treatment.

A test should check the listener contract. Calling onBarcodeDetected with null, or with a Barcode whose rawValue is empty, must not call onCodeScanned. A Barcode with a value must forward exactly that rawValue. With no listener set, nothing should happen. Beyond that, a compile against the public library is the main check that the wiring types line up.